The expected-stamp dialog from the P08 membership work cannot be inflated through data binding. Its layout is not registered with the binding mapper, so opening the dialog leaves it with no binding to drive its stamp count and coupon views. The mapper needs to recognise the dialog's layout, check its tag, and return the stamp reward binding for it, so the dialog shows the way the other P08 screens do. The rest of P08 stays parked until it is in the build.

Right now the mapper imports the P08 stamp reward binding only inside the commented-out "aside until it is in the build" block. Nothing registers dialog_expected_stamp in INTERNAL_LAYOUT_ID_LOOKUP either, and getBinding51To100 has no case for it. Other P08 layouts are already live, such as fragment_membership and the membership coupon page. This dialog was probably just left out. To bring it in I need three things. I move the StampRewardBinding import above the comment opener and leave the other P08 imports parked. I add a lookup entry that maps R.layout.dialog_expected_stamp to LAYOUT_DIALOGEXPECTEDSTAMP. I add a switch case that checks the tag "layout/dialog_expected_stamp_0", returns a new StampRewardBinding(view) on a match, and otherwise throws IllegalArgumentException naming the layout, like its neighbours do.

I need to confirm that LAYOUT_DIALOGEXPECTEDSTAMP is defined with a value in the 51 to 100 range that getBinding51To100 handles. I also need to check that the dispatcher routes that value here. The binding class needs attention too. Its constructor currently computes mappedBindings before calling super, and Java rejects that. So I'll have the public constructor delegate to a private one that takes the mapped array. I'll also use the mapBindings overload that takes a leading null component.

A test should inflate dialog_expected_stamp through the mapper and get a StampRewardBinding back, with tvStampCount and tvCouponMake bound and the container's tag cleared. A second test should pass a wrong tag and expect the IllegalArgumentException with the layout name in its message.